The TV channels screen builds a fresh Volley request queue every time it opens, and nothing ever stops it. Each visit leaves worker threads running and keeps the activity referenced after it closes. The screen should have one queue whose lifetime ends when the screen is destroyed.

Right now TvActivityMain's onCreate calls Volley.newRequestQueue(this) inline and adds the tv_caches StringRequest to it. No reference to the queue is kept. A Volley queue starts its own dispatcher threads, and nothing stops them, so every launch of this screen probably leaves another set running. The ChannelsListener response callback can also still fire against a destroyed activity. The fix is to keep the queue in a field, create it in onCreate and stop it in onDestroy. I considered one app-wide singleton queue, but per-activity ownership is simpler to reason about and matches how the other screens (SeriesActivity, HollyActivity, MainActivityNew, Search) are being handled alongside this one.

Here the queue is always assigned in onCreate before any request goes out, so onDestroy can call stop() without a null check. Search is different because it creates its queue lazily, so it needs that guard. A test should check that a request still reaches ChannelsListener and that destroying the activity stops the queue.